When the launcher starts and nobody is logged in, it sends the user straight to registration. A returning user with an account has no way to sign in with username and password. The launcher should open a login screen instead, with registration reachable from there.

Today MainActivity loads the server config, and if there is no logged-in user it finishes and starts NewRegisterActivity. This test of the start screen depends on that routing. It starts MainActivity, waits for it to finish, checks that the next started activity is NewRegisterActivity, and then starts that screen to render it. Once the launcher routes to a login activity, which submits username and password to USER_LOGIN and links to NewRegisterActivity, this assertion and the activity it starts both have to follow.

The logged-in branch, which logs in as demo01 and shows the requested screen, stays as it is. The account tests also need updating. The launcher test should check empty username, empty password and wrong credentials, then a successful login that reaches DataDownloadActivity and MainActivity. A logout test should land on LoginActivity again, with the server token revoked. I probably still need to check MainActivity's logout path too.